The preview pager test seeds its photos with made-up ids of the form "corp-1" and "corp-2". Real backend photos never carry ids like these. The cloud album tests that sit next to it seed photos with ids the way the backend issues them. This one test stands apart, so it can pass on id shapes the app will never see, and it drifts from its siblings. The photo fixtures in the pager test should carry backend-style ids. Each case should refer to a photo by the id it was actually given, and the id should not be rebuilt by hand.

Right now the test's `photo` helper takes a corp, a caller-chosen integer, a url and a file type. It writes a row into `wm_photos` whose `photo_id` is "$corp-$id" and returns a `PhotoBean` with that same composite id. The delete test then asserts that `stored(corp)` equals `listOf("$corp-1")`. So the assertion depends on the test knowing how it built the id, not on what the pager actually kept.

The other cloud album tests build their photos with `TestBackend.server.store().nextId().toString()` as `photo_id`. I'll do the same here. The helper takes the next id from the store, uses it for both the stored row and the returned bean, and drops the integer parameter, since callers no longer choose ids. I could keep the integer and only change the format, but that still lets the test invent ids. Letting the store hand them out matches how the backend makes them. It also keeps ids unique across tests that share the store, as long as `nextId` keeps returning fresh values, which I expect but should confirm.

Because the id is no longer predictable, the delete test has to hold on to the first photo it creates. It asserts `listOf(first.photo_id)` against what remains after deleting the current page, which is the second photo at index 1. The video-sharing test only needs its call updated to the new signature. Ids are strings now, so the stored rows and the beans stay type-compatible with whatever `stored` reads back. I should check that `stored` compares `photo_id` as a string and not as a number.

What the delete test must pin down stays the same. With two pages open at position 1, deleting once leaves one page, and the project holds exactly the first photo's id. Deleting again finishes the screen. Ordering matters here: `first` has to come before the second photo in the list handed to the pager so the pager's list order matches the expectation.